On a post's detail page, if the like state changes somewhere else, such as the picture preview opened from that page, the detail page does not keep up. Tapping its like button afterwards computes from a stale state. A post Bob liked (count 1) and that I then like in the preview (count 2) should unlike on the next tap in the detail and show 1. The button should come back unselected. Likes must stay consistent across the pages of one post, or users see wrong counts and toggles that do the opposite of what they expect.

The detail page shows the like button state and count through btnPostLikes, using its selected state and icon description. When the preview likes the post, a PostLikeEvent carrying the post id, the liked flag and the new count (here 2) is posted sticky so every page showing that post can update. The existing tests only cover likes made on the detail itself. I still need to check whether the detail fragment subscribes to PostLikeEvent at all, and whether it copies both the flag and the count into whatever model the click handler reads. If the click reads a cached "liked" boolean or count that the event never touches, the tap tries to like again, or unlikes from the old count and shows 0.

I don't want the detail to refetch the post on every event. The event already has the count that was shown, so syncing the fragment's local state from it is simpler and matches the sticky-event design. The tap should then count from that shown number. I also have to decide where the sticky event is cleared, so it doesn't replay onto a later page for a different post. The handler should ignore events whose id doesn't match the page's post.

The test sets up the server to match the event: Bob likes first, then I like through PostService before firing the event. I open the detail, wait for "1", post PostLikeEvent(id, true, 2), idle the main looper and tap. After idling two seconds it asserts the button is not selected and the description reads "1". That pins the direction of the toggle and that the count starts from the 2 the event delivered, not the 1 first loaded.